Tracking events built with NbEventBean use a different set of argument names at every call site, even for the same meaning: moduleId, key1, n1 and trackId for the target, or eventId, source and django for the code. The same field should have one consistent name everywhere, so that events are readable and reported the same way.

In SimpleVideoView the watch-time callback builds its NbEventBean with type, moduleId, pageId, data0, data2 and classifyName. Other callers fill the same positions with unrelated names: method/module/layout, t/te/n1/n3, eventRecord/positionId/cmsInfo. This file is one instance of that spread. The plan is to give every caller one vocabulary: eventType for the action, targetType for what was acted on, scene for where, goodsId, bizId, index, startTime, extend for the map, and code for the app id. Here the mapping is type to eventType, moduleId to targetType, pageId to scene, data0 to goodsId, data2 to extend, and classifyName to code.

The extend map keeps its keys, so the watch-time math described in the comment is untouched. The remaining callers, including the ones not yet visited, probably need the same rename. A test should build this event and check that each value sits in its named field.